The shared-user detail screen loads several sections (calories, steps, measurements, a daily summary and two other sections), but the shared-user view model has nowhere to keep each section's loaded result or whether loading has finished. Each section needs its own observable state so results can be stored and displayed.

Today SharedUserViewModel holds the history holders: stepHistory, weightHistory, exerciseHistory and others. Per the constructor comment, all five are built in the constructor from the same w_2.a value. Results such as the calorie list, which LoadCaloriesAction hands to CalorieListHandler, need a dedicated holder. Writing them into the history fields would mix two meanings in one field. So I give the view model separate u0_2 holders for the two page sections, measurements, calories and steps, each built with a5.a_2.h(w_2.a) so they start like the histories. I also add a daily-info holder that starts at null and a completion flag that starts at Boolean.FALSE.

I use field initializers rather than more constructor code because these holders depend on nothing the constructor sets up. The null daily-info start is the main edge case. Anything reading that holder probably has to treat null as "not loaded yet". The callers also need a look: CalorieListHandler and the renamed CalorieSection wiring on the detail screen. A test should pin down the seven initial values and check that a calorie result lands in the calorie holder.